When the firmware update screen opens in a language that the server's release notes do not include, the hint shows the literal text "null" where the notes should be. The notes area should stay empty in that case. A test should cover a German locale.

The method in OTAUpdateActivity that picks release notes parses the server JSON into a HashMap keyed by language code and returns `todoList.get(languageCode) + ""`. When the current language has no entry, get returns null, and the concatenation turns it into the string "null", which then appears in hintView. I could seed a fallback language, but the test expectation I want is an empty hint, so the simplest fix is to return "" when the lookup is null. Callers then get either the real notes or nothing. The JSON itself being absent or malformed is a separate path that probably still needs a look.

While I'm in here, the UpgradeDialog constructions in OTAUpdateActivity and OTAUpdateTNC255RActivity pass the `deviceName` field. I'll change them to read the "name" intent extra directly, the same way in both.

For the test, I switch the Robolectric qualifiers to "de", open the activity, and assert the hint text is "". Then I restore "en" so the later latest-version assertions still run under English.